The composition message that a draft carries goes by several different type names across the editor code: the draft loader and migrator use one name, the timeline mutations another, and the composition transforms a third. Code that passes a composition from loading into mutations and transforms therefore has to juggle names that all describe one thing. I want every one of these places to refer to a single composition type, along with its builder, so the loading, migration, mutation and transform paths agree on one name. Migration results and all other behaviour must stay exactly as they are today.

Today the migrator's apply method works entirely in terms of MediaComposition and MediaCompositionBuilder. It takes the composition from draftEditor.composition and copies it into a builder with toBuilder. It walks the segments, replaces any migrated segment by index through BuilderAccess.copyOnWrite and ensureSegmentsMutable, and builds the result with ProtoUtils.buildPayload. If no segment changed, it returns the original instance rather than the rebuilt copy. Later it reads track.header from the primary and secondary tracks, falling back to MediaComposition.DEFAULT_INSTANCE when a header is null, and collects segment URIs from each header. When the draft has no composition at all, it calls addPlaybackInfoContent on the incoming object, cast to MediaComposition, and wraps that in an InitCompositionResult that is not marked as migrated.

The trouble is naming, not logic. The mutations that edit a composition, such as LayerPropertySetter, VolumeOverride, ItemFilter2 and AddCompositionAsset, are written against TimelineMessage. FilteredListProcessor works on CompositionDraft. The loader and migrator use MediaComposition. All of them do the same builder dance on what is probably the same underlying message, so three names for one concept make the pipeline harder to follow and force casts that say nothing. I am settling on a single Composition type with a CompositionBuilder, and every site moves to that name together.

I am doing a straight type rename everywhere rather than adding adapters or conversions between the old names. The code already treats these objects interchangeably through toBuilder, BuilderAccess.instance and build, so there is nothing to convert, only labels to unify. Renaming local variables such as mediaComposition3 or trackMediaComposition is tempting but would widen the change without helping. The same goes for the mediaComposition field on InitCompositionResult, which CompositionLoader2 also reads. I am leaving those names alone and changing only the declared and cast types.

The edge cases to keep intact are the ones the current code encodes. When compositionMigrated stays false, mediaComposition9 must still be reassigned to mediaComposition4 so callers get the original object back. The builder is seeded from the whole composition and segments are replaced only by index, so the count and order of segments must not change. A null track.header must still fall back to the default instance of the renamed type. The branch with no draft composition must still produce a result whose migrated flag is false. The cast on obj6 changes its target type, so whatever feeds this function probably needs a look to be sure it already yields the renamed type.

Beyond this file, the mutations, CompositionLoader2, FilteredListProcessor and CompositionTransformer implementations all need their signatures and casts switched. The Mutation and CompositionTransform interfaces probably change their method types too. The message class itself, its builder and accessors such as ensureSegmentsMutable, addAllCells, addAllItems and addAllSpans need to exist under the new name. PrimaryContentMixins, CompositionDurations and ProtoUtils.buildPayload are called with or return the composition, so their signatures probably change as well and still need a look. Anything I miss in a declared type will show up as a compile error, but a missed cast target, such as the one on obj6, would only fail at run time.

Tests should pin down that migration behaviour is unchanged. A draft whose text and element payloads need no migration should come back as the identical instance with hasTextMigrated false. A draft with migratable segments should come back with the same segment count and order, only the migrated entries replaced, and the flag set. Tracks with null headers should still contribute the default instance's URIs without failing. A draft without a composition should yield the playback-info result with the flag false.